The small preference-store helper class is hard to read and inconsistent with the rest of the SDK. Its public methods carry a stray "2" suffix (saveData2, getData2, getUserInfo2) while saveUserInfo has none. Parameters use dollar-prefixed names like $Activity and $key, and the preferences file name is typed out as a string literal in all four methods. As part of the wider naming cleanup, callers should use saveData, getData and getUserInfo instead. Behaviour must not change: the same stored file, the same empty-string default for missing keys, and the same null results for missing or unparseable user info.

Today the class has four static helpers that each open SharedPreferences with the literal "zendanix_sdk" in MODE_PRIVATE. saveData2 puts a string and commits. getData2 reads a key with "" as the default, so it never returns null. saveUserInfo stores a raw string under "userInfo". getUserInfo2 reads that key, returns null when it is empty, and otherwise hands it to parseAccountInfo, returning null if that throws a JSONException. Nothing here is broken. The trouble is the names: the "2" suffixes suggest a second version that doesn't exist, the $-prefixed locals and parameters are unusual for Java, and the file name is repeated four times.

I'll rename the three suffixed methods to saveData, getData and getUserInfo. The parameters become activity, key and value, and the locals become sharedPreferences and editor. I'll also drop the temporaries that exist only to be returned, such as pass in getData and accountInfo in getUserInfo, and return the values directly. The doc comment on saveUserInfo points at getUserInfo2, so it has to follow the rename. The other option is to keep the old names as deprecated wrappers. The callers are inside the SDK and the demo tests, and the rest of this cleanup (showProgress, initGooglePay, getLoginAccount, ResourceHelper) renames outright, so I'll do the same here.

For the file name, I'll read it from the SDK's constants as Constants.SdkConfig.SAVE_ACCOUNT rather than repeating the literal, which means importing mobi.zendanix.integrate.game.Constants. This is the one real edge case. If that constant resolves to anything other than "zendanix_sdk", users upgrading would lose their saved account and every getData key. I need to confirm the constant's value matches before relying on it. The rest stays as it is: the "userInfo" key, the "" default, commit() rather than apply(), the LogUtil calls, and the null-on-empty and null-on-JSONException paths.

Every caller of the old names has to move. That includes the SDK code that saves and restores the login account and the date stored under "push". It also includes HelpersTest.userInfoStoreReadsBackTheAccountOrNothing, which calls all three renamed methods. I'll search the project for saveData2, getData2 and getUserInfo2 so nothing is left pointing at a removed name.

The existing test already covers the behaviour that matters, so it only needs the new names. It checks that getUserInfo returns null and getData returns "" before anything is saved. It checks that a full JSON record reads back with its password. JSON missing "password" and non-JSON text must both give null. A saveData/getData round trip must return the stored value. It would be worth adding a check that data written under the "zendanix_sdk" file name is still readable after the switch to the constant, since that is the only way this cleanup could change behaviour.